Element classes expose their serialization method as `writeElement`. We want it called `writeTo` on every element class, including PresentationViewProperties and the other `ElementReader` subclasses, so the write API reads the same everywhere. The XML each class produces must stay exactly as it is today.

PresentationViewProperties overrides `writeElement(prefix, writer, localName)`. It opens its element with `writer.writeAttribute(prefix, localName, null)` and writes its attributes. It always writes `viewProperties` as `p:cViewPr`, writes `guideList` as `p:guideLst` only when it is not null, and closes with `endElement`. The two child writes also go through `writeElement`, so they need the new name too, or this class ends up calling a method that no longer exists.

The override annotation means the method declared on `ElementReader`, probably abstract there, has to be renamed at the same moment as every subclass. That includes empty overrides such as ShapeGroup and classes with unusual prefix handling such as ChartDrawing and SmartArtRelId. Any caller outside the class hierarchy still needs a look.

I could keep the old name as a deprecated method that forwards to the new one. That would leave two overridable entry points and risk subclasses overriding the wrong one, so a clean rename is better.

Tests should confirm that the whole project compiles, and that the serialized output, especially the `cViewPr` and optional `guideLst` children, matches what was written before the rename.